The ad platform interface is named like a callback, and its methods say the wrong thing. `onAdClosed` actually starts a load, and `onAdLoaded` actually shows the ad. Anyone reading or adding a provider, such as the MAX app-open one, is misled about what each call does. The names should match the real behaviour in every provider, with no change to what the code does.

Right now `MaxAppOpenProvider` implements `AdCallback`. Its `onAdClosed` checks `unionId` and dispatches `VideoPlatformLoadError` when that is empty, so it is really the load entry point. Its `onAdLoaded` checks `maxAd!!.isReady`, sets `showingVad`, and calls `showAd` with `vad.slot` and `vad.buildKey()`, so it is really the show entry point. The interface is shared by the MAX interstitial and rewarded classes, the AdMob interstitial and reward classes, and `VideoAdPlatform`. That means I have to rename it everywhere at once: `AdPlatform` with `loadAd` and `showAd`. I am renaming rather than adding aliases alongside the old names, because keeping the misleading names around preserves the confusion.

On `AbstractAd`, `slot` and `buildKey()` become `placement` and `buildCustomData()`. That matches what the MAX `showAd` arguments carry, and every caller has to move with it. The bodies stay as they are: the empty-unionId load error and the "not ready yet" show error keep their behaviour.

Callers that invoke these methods, probably in the ad manager and in `VideoAdPlatform`'s state, still need a look. A test should confirm that `loadAd` with an empty unionId dispatches `VideoPlatformLoadError`, and that `showAd` before the ad is ready dispatches `VideoPlatformShowError`.